Calling toStringPolar on a polar Complex with a tiny angle, such as magnitude 2 and angle 1e-300, fails when it should print the general polar form. Polar formatting should handle any angle, including ones that cannot be turned into a rational multiple of pi.

The polar formatter computes theta = angle(), then t = Rational.valueOf(theta/Math.PI). It checks t.getDenominator() for 1 and then for 2 to print concise real or imaginary forms for whole multiples of pi/2. Any other angle falls through to the final general branch. When theta/Math.PI is extremely small, as with an angle of 1e-300, Rational.valueOf apparently returns null. I still need to confirm the exact conditions in that method. Either way, the first getDenominator call then throws a NullPointerException.

The smallest fix is to guard both denominator checks with t != null, so an unrepresentable angle goes to the last branch. That branch already prints the general form. I could change Rational.valueOf to never return null, but other callers probably depend on its current contract. A null check here keeps the change local. The test should assert that Polar(2, 1e-300).toStringPolar() produces "2 * e ** (1.0E-300i)".